On the key features screen, the maximum length given to the editor and the number shown in the "too long" snackbar on back come from the description store's key-features value. They should use the unique-selling-point maximum length, so the limit users are held to is the correct one.

Right now the activity reads viewModel.descriptionStore.keyFeaturesMaxLength in two places. One is onBackPressed, where the value "EXCEED_MAX_DESCRIPTION" shows a snackbar with the limit and keeps the screen open. The other is editor setup, where setMaxLength receives it. I want both to take the limit from the unique-selling-point source through viewModel.injectedDependency.getUniqueSellingPointMaxLength(). That way the enforced limit and the limit shown in the message can never differ. Swapping only one call would leave them showing different numbers, so I change both. The description activity gets the same treatment in parallel and moves to descriptionStore.getDescriptionMaxLength().

One edge case is that injectedDependency is nullable and I access it with !!. It must be set before the editor is built and before back is pressed, or the screen crashes, and I still need to check where it gets assigned. A test should confirm that the editor's max length and the snackbar argument both equal the unique-selling-point limit.